The monthly line chart of pay and receive cheque sums seems to mishandle the edges of the month. A cheque due at exactly midnight on day 1 may not appear on day 1. The plotted series may also stop before the month's last day label. We want day 1 at midnight counted as part of the month, and each series to reach the final label, with tests that hold both in place.

The chart test seeds pay cheques on day 5, a receive cheque on day 12, and one next month. It then asserts only that pay sums to 1,500,000 on day 5 and get to 2,000,000 on day 12. Nothing probes the boundaries. A cheque whose dueDate is exactly the first instant of the month is the case most likely to be lost, through a strict greater-than against the month start or through a timezone or day-index slip that moves it to the previous month. Separately, nothing pins how far the series run, so an entry list that ends before the last xVals label would still pass.

I'll build the midnight timestamp from PersianDate. I set today's year and month with day 1, then zero the hour, minute, second and millisecond through Calendar fields. I use that instead of the dayOfThisMonth helper, which probably doesn't return midnight, and the boundary needs the exact instant. A 400,000 receive cheque there should show up as day 1 in the get series next to day 12. I'll also assert that the last pay entry's xIndex equals xVals.size - 1, and the activity-level test gets the same last-label assertion. If the chart code fails either, the fix goes in how it buckets due dates and fills days, probably in the month-range filter. That still needs a look.